In the quote search feed, a search result opens onto a plain white page, so the white quote text is effectively invisible. The theme's background picture should appear behind it, for example the bundled default theme's colour #755F4E. The Glide loaders for background themes, story covers and theme thumbnails do not currently build against Glide's model-loader API or against the source types they use, and the app module does not register them with Glide. Theme pictures should load again wherever these models are used.

BackgroundThemeLoader overrides supportsModel, but Glide's ModelLoader declares handles(model). Its factory implements ModelLoaderFactory without teardown, and it names LoadData without importing ModelLoader.LoadData. So this loader, like its siblings StoryCoverLoader and MediaThumbnailLoader, does not fit Glide's contract. It also gets its resolver from BackgroundSource.Default.create and matches on ThemeSource.UrlSource. I should check both against what BackgroundSource and ThemeSource actually expose; the resolver probably comes from BackgroundSource.createSources and the URL case is ThemeSource.Url. Even with the loaders fixed, CustomGlideAppModule has no @GlideModule annotation, so Glide probably never picks it up. Nothing gets registered and the feed falls back to white.

I'm not rewriting the loaders' logic. They still accept every model and delegate to loaders from the multi-factory (File, Int and Uri, or only File for MediaThumbnailLoader), and BackgroundThemeLoader's UnavailableSource still returns null so Glide gets no data. The same fixes apply to all three loaders. An empty teardown is enough because they hold nothing that needs releasing. MediaThumbnailLoader also reads cacheFile and tempFile from the theme file set; it should read thumbs for video themes and backgroundFile for the rest, still returning null when that file is missing.

The test should pin down what the user sees, not the wiring. In SearchResultFeedTest, after the "Well done is better" result and "Franklin" appear, I let the screen settle. Then I draw the decor view into a bitmap under native graphics mode and assert that the pixel at x 4, half the screen's height, has RGB 0x755F4E. A white page would fail that check.